On the "other fees" detail screen (reached from Student > Fees by tapping the third pending row), the flow from ticking a fee and pressing pay now to the summary screen is not exercised after the screen is paused and resumed. Parents often switch away and come back. We want coverage showing the selection still reaches the summary screen with the right fee type ids after a pause/resume.

The existing fee tests drive the screens through helpers like openGrid, pending, row, loaded, startedBy and settle, and they only check the happy path where an activity is set up and used straight away. Nothing covers the lifecycle of OtherFeesDetailActivity_: if pausing and resuming reloads the list, duplicates adapters, or loses click wiring, the checkbox and the pay-now button could stop producing the intent for OtherFeesSummaryActivity, and no test would notice. I can't be sure from here how the activity handles onResume, so this is purely a test addition; if it fails, the fix goes in the activity itself.

I need a handle on the lifecycle, so instead of whatever plain helper usually starts the activity, I'll use Robolectric.buildActivity with the intent that main started, keep the ActivityController, call setup, wait for the recycler to load two rows, then pause().resume() and settle again. Afterwards I tick chkPayNow on the first row, press buttonViewpaynow, and assert the FeesTypeIds extra equals "11". That pins down that the list still has its data and the selection-to-intent path works after resume.